The array helpers can find a single element, but nothing tells whether a run of elements appears back-to-back inside an array. Callers checking, for instance, whether a phrase's words occur consecutively must hand-roll loops. A generic check is wanted that honours a caller-supplied equality.

Today the ArrayUtils helpers stop at single-element lookups such as indexOf and indexOfWith, which take a value and a b<T1, T2, Boolean> predicate. I want a companion that answers whether a whole sequence occurs contiguously in an array, using the same predicate style so callers can compare loosely, for example case-insensitively. A plain loop over every start offset with an inner match count is enough. These arrays are short word lists, so a smarter string-search algorithm is not worth the complexity.

Edge cases matter. An empty sequence should count as contained, even in an empty array, because the first start offset already satisfies the bound. A sequence longer than the array should return false without indexing past the end, which the start + sequence.length <= array.length bound guarantees. The predicate is called with array elements first and sequence elements second, so asymmetric predicates behave predictably. Tests should pin down matches at the start, middle and end, a near-miss that breaks partway, the empty cases, and the oversized sequence.